The chart renderers need to plug into the reworked chart panel, which now treats ChartRenderer as a base class to extend rather than an interface to implement. BaseRenderer still implements it, so the renderers no longer build or attach to a chart. BaseRenderer should extend ChartRenderer so that existing renderers keep drawing range labels, points and threshold lines.

BaseRenderer declares itself as implementing ChartRenderer. The chart side now holds each series' renderer as a ChartRenderer, and ChartRenderer is probably becoming an abstract class in the same change, so the implements clause has to become extends. Since BaseRenderer is already abstract, subclasses that rely on its pointsBySeries and context fields should need no change. I still need to check whether ChartRenderer gains a constructor, fields or abstract methods that BaseRenderer or its subclasses must now satisfy or stop re-declaring.

The static strings table is decoded at class load and holds the messages and format patterns the renderer uses. Its entries need replacing so they decode correctly under the current decode routine; the table still has eight entries. XYSeries' table is being filled in at the same time. A test should build a chart with a BaseRenderer subclass, confirm it paints series points and range labels, and check that each decoded string produces a sensible label or message rather than garbage or an exception.